The list adapter class that the screens build their RecyclerView lists from is called h_2. Its members are single letters too: i, e, a, p, v, x, and an overloaded p(...). Every call site reads as noise, so reviewing or changing how a list is set up is error-prone. Give the adapter and its API descriptive names, and keep behaviour unchanged.

In the user-profile tags handler, kind 0 builds an h_2 for the activity. It calls i(activity, PageState.Loading) to start in the loading state and e(CharacterTag::class.java, layout, 28) to register the item layout. It assigns a UserSelectionBinder to p and an ItemClickDispatcher to v, then returns the adapter. Elsewhere other classes also use a(...) for clickable child view ids, x for a child-click handler, and a p(...) call that registers paging, which clashes in name with the p property.

I am renaming the class to BindingListAdapter, with setPageState, addBindType, addClickViewIds, onBind, onItemClick, onItemChildClick and setLoadMoreListener. Renaming the symbols is better than adding comments at each call site: comments would not stop the p/p(...) confusion, and only a rename makes the whole API readable. Every importer of adapter.h_2 has to move in the same step, including the career, call-style, home, country and search screens, or the build breaks. Nothing changes at runtime, so the existing list screens are the check. Each should still show the loading state, bind rows, dispatch clicks and page as before.